Every time the equalizer screen opens, it makes a new Equalizer, BassBoost, Virtualizer and LoudnessEnhancer on the player's session. It overwrites the ones stored on MusicPlayerRemote without releasing them. Repeated visits therefore leak native audio effect instances. Each visit should take over from the previous effects and free them, and the user's settings on the session should stay intact.

Today, setup in EqualizerFragment builds each effect on MusicPlayerRemote.getAudioSessionId(), the first three with priority 0. It then assigns the new effect to the matching MusicPlayerRemote field and enables it. Nothing happens to the instance that was in that field. Going back to Settings and reopening the equalizer leaves the old Equalizer, BassBoost, Virtualizer and LoudnessEnhancer alive and unreleased. That wastes effect resources, and there may be a limit on how many the system will hand out.

The fix is to release the old effect, but the order matters. If I released first and then built the new one, the session's effect could be torn down, and the user's bands and strengths would be lost between the two steps. So I construct the new effect first, then release whatever is stored, then assign. If construction throws, the catch keeps the old stored instance, as the comment already promises. A null field needs a safe call. I apply the same three steps in each of the four try blocks and update the comment so it states the order. In the test, I keep the four instances from the first visit, go back, reopen, and assert that each old one now fails when its enabled property is read. The existing checks that the settings survive stay in place.